Two editor bugs need fixing. First, when the frame is switched back to two cells after all four were filled, replacing a photo puts the new image in the wrong place, because a replaced photo does not stay in its own cell. Second, choosing the "no background" or "no shadow" swatch for text resets its alpha bar to fully opaque. The bar should then read clear, so it matches what the text shows.

Right now replaceItemWithImage finds the cell centre with frameArray[selectedIndex-1]. selectedIndex is 1-based and is set by onAddPhotoClick, so it is the last cell an add was aimed at, not the photo that was tapped. After four cells are filled and the frame goes back to two, selectedIndex can still point at cell four, and the lookup then either indexes the wrong row or runs past the two-row array. The tapped item already carries its cell in getShape().cellIndex, which is 0-based, so I'll read x and y from that instead. I'll also update the comment. I want to confirm that cellIndex is kept correct when the frame changes. The test should fill the fourth cell, go back to two cells, replace the photo by tapping at 150,300, and check that the pixel there is yellow.

For the text dialog, both the background colour handler and the shadow colour handler set their alpha bar to 255 every time. The #123123 swatch means "none". For that swatch I'll set the bar to 0, and leave it at 255 for every other colour. The test should move each bar to 128 first, then pick cell 0, and check that the background and the shadow colour both come out TRANSPARENT.